The list tracker is out of step with the logging types it uses. It builds its hierarchy action with a `dacree` argument and assigns the spot logger's builder as a property. Both need to match those types' current APIs so the tracker compiles and keeps logging under the right space.

The two companion factories build `Action.HierarchyAction(dacree = ...)` with a hard-coded id per prefecture. The space switch assigns `spotLogger.sender = newSpaceInfo` and then calls `sendSpots()`. It also assigns `tabSender.sender`, which already matches `TabSender`'s public `sender` property and `flush()`. `PrefectureSpotSender` hands `SpotLogger` its builder with `setSender(builder)`, so `SpotLogger` is probably driven through that setter rather than a writable property. The action's id parameter probably needs to be named `hierarchyId` now. I will check both declarations before relying on them.

The fix is only to adopt those names: pass the id as `hierarchyId` and call `setSender(newSpaceInfo)`. The ids themselves and the ordering stay unchanged. The comment requires each sender to get the new builder before it sends or flushes, with `spaceInfo` replaced last, and I keep that order. A test should switch the space and check two things: pending spots go out under the new builder, and each factory's action carries the same id it passes to `ListTracker`.